In the personal chat settings screen, starting a group chat from the bottom dialog throws away what the user typed: the confirm step sends no group name and no description, so the group can only be created without them. Going back is also handled in two ways. The system back key marks the previous page as needing a refresh before leaving, and the on-screen back in the title bar should do the same. The screen should also get its ViewModel parameters the way the search, choose and person-info screens do, so that all these screens build their ViewModels consistently.

Right now `PersonalSettingScreen` gets its ViewModel with an empty `parametersOf()`. The `BackHandler` in `ScreenSkeleton` calls `controller.saveStateBackUpdate()` and then `controller?.popBackStack()`. Because `controller` is nullable and is called without a safe call, `saveStateBackUpdate` has to be an extension on a nullable receiver. The create-group dialog passes `cancelClick` and `confirmClick` to `CreateGroupBottomDialogContent`. The confirm lambda ignores both of its arguments (`{ _, _ -> }`) and sends `PersonalSettingContract.Event.OnConfirmCreateGroup` with no data. So the name and description never reach the ViewModel. That is the main bug, and it comes from the event itself having no fields.

The fix is to make `OnConfirmCreateGroup` carry the name and the description, and to forward them from the dialog's confirm callback. The dialog's callbacks are becoming `onCancel` and `onConfirm`, which matches how `ApplyCreateAddFriend` is called elsewhere, so I update the call site to use those names. Cancel and `onDismiss` both still send `OnDismissDialogCreateGroup`. The ViewModel's handling of `OnConfirmCreateGroup` and the contract class have to change as well, and I need to check that the create request really uses the two values.

For back navigation I call `saveStateBackUpdate(controller)` as a plain function that takes the nullable controller. It no longer reads like a member call on something that might be null. I also add a private title-bar composable built on `KNavTitleCustomAppBar`, titled "聊天设置" with no divider. Its `onBack` does exactly what the `BackHandler` does: it marks the previous entry for refresh and then pops. I could have the title bar call some shared lambda, but two short, identical sequences are easy to read. The order matters: `saveStateBackUpdate` has to run while this entry is still on top, because after `popBackStack` the "previous" entry is no longer the one I mean. I still need to check where the title bar is placed in the skeleton, and check every other caller of `saveStateBackUpdate` for the new call form.

For the ViewModel parameters I switch to the shared `KoinUserParams`, as the search, choose and person-info screens do. The Koin module definition for `PersonalSettingViewModel` has to agree with whatever that shared value supplies, so I need to check the module. The `LaunchedEffect` with a constant key stays as it is, so `initData` still runs once when the screen enters composition.

Edge cases: in the preview the controller is null. There `saveStateBackUpdate(controller)` has to tolerate null, and the pop is skipped. Empty name or description strings should still be passed through unchanged; any validation belongs to the dialog or the ViewModel, not to this screen. A test should pin down three things. First, confirming the dialog emits `OnConfirmCreateGroup` with exactly the name and description entered. Second, cancel and dismiss both emit `OnDismissDialogCreateGroup`. Third, both the system back and the title-bar back call the refresh marker before popping.